While dragging a trim handle on the video range bar, the start and end times reported to the listener lag one move event behind the finger. Each callback carries the handle position from before the current touch movement and before its clamping. Consumers that show the selected time or seek the preview always show a stale value. At the end of a drag the last reported time can differ from where the handle actually stops. The listener should receive the time that matches the handle's position after each move is processed and clamped.

Right now, moveLeftHandle and moveRightHandle call the listener first, with onStartTimeChanged(positionToTime(scrollPanelLeft)) or onEndTimeChanged(positionToTime(scrollPanelRight)). Only after that do they compute dX from downX and set the new scrollPanelLeft or scrollPanelRight from the value saved at down. The comments say it outright: the time is reported from the position before the event is applied. So every callback carries the previous event's position. It also misses the collapse clamps. When the width reaches zero or goes negative while moving inward, scrollPanelLeft snaps to rightHandle.getLeft() and scrollPanelRight snaps to leftHandle.getRight(), and the listener never learns of that value until the next move.

My fix is to move the notification to after the position update and after that clamp, but before the layout params are rewritten. That way the reported time uses exactly the value the layout will use. I could call the listener again at ACTION_UP to flush the final value. That would only patch over the lag at the end of a drag, so reordering is the cleaner option. The comments about timing need to say "after" instead of "before".

The same one-event lag exists in the sibling range-bar classes, and they are being updated the same way. Any remaining variants still need a check for the same pattern. Tests should pin down a few things. After a single move event, the callback gets positionToTime of the new edge, not the old one. A drag that collapses the range reports the snapped handle position. The right handle behaves the same way in mirror.